Several screens call the shared form fields in the Dropdowns class by names the class does not provide. They ask for a single-choice field as select, OptionDropdown, ChoiceField, dropdown or picker. They ask for the student multi-select as MultiSelectDropdown or multiSelect, for the date field as dateField or pickerField, and for the hour/minute spinner as rangePicker. Those calls do not resolve, so the screens cannot be built. Every one of these names should work and behave exactly like the existing field it refers to. The screens should not need rewriting, and the fields' behaviour should not change.

Dropdowns already has the real composables. OptionField renders a single-choice field from a label, an options list, the selected label, an onSelect callback (typed bC), a modifier (AR), a placeholder, the composer (En) and the changed/defaults ints. StudentSelector handles multi-selection over students and selected ids, with empty and hint text. DateField takes a date string, a change callback and a clearable flag. TimeSpinner takes hour, minute and two change callbacks. The problem is that callers elsewhere use other names for these same four fields, and those names do not exist here.

I could change every call site to the canonical names. Other classes in this same effort take the opposite route, though: AppHelpers gains dateField and dropdown that forward to Dropdowns, and CampusUiKit gains makeScrollableContainer forwarding to scrollableContainer. Thin forwarding methods keep things consistent with that and leave the callers alone. Each one will be public static final with exactly the parameter list of its target, including the composer and the changed/defaults ints, and will pass everything through unchanged. That way the recomposition bookkeeping stays the same as a direct call. Aliases for the same target share one signature but have different names, so they do not clash.

The name rangePicker is odd for an hour/minute spinner, but the callers use it, so it just maps to TimeSpinner with the same six arguments. I should probably check that nothing already in Dropdowns, such as an existing lowercase dropdown or select, has a matching signature that would collide. The dropdown alias in AppHelpers is a separate class, so it does not conflict. Because each forwarder passes changed, and defaults where its target takes one, straight through, any default-parameter masks the callers compute still mean the same thing to the target.

A test should check that each alias produces the same output as its target for the same inputs. Useful cases are a given selected label, an empty student list showing the empty text, a clearable date being cleared, and hour/minute changes reaching the right callbacks. Compiling the screens that use these names is the other half of the check.